The setter declarations in IBOSecMoAttrValue and the related security value interfaces (IBOSecMoValue, IBOSecMoPermissionValue, IBOSecAuthorValue and others) name their parameter `s`. That name says nothing and is misleading for numbers and timestamps. The parameters should have a clear, consistent name across these interfaces so the API and generated docs read better.

Every setter in IBOSecMoAttrValue, such as setAttrType, setExpireDate, setMoId and setTitle, takes a parameter called `s`, whatever its type: String, Timestamp, long or int. The name probably came from a String-first template. It tells a reader of the interface or its generated docs nothing, and it is odd on setDomainId(int) or setValidDate(Timestamp). The same pattern appears in the sibling security interfaces: IBOSecMoValue, IBOSecMoPermissionValue, IBOSecMoAttrPermissionValue, IBOSecAuthorValue and the IQBO* query value interfaces. I want to fix them together so the naming stays uniform.

I'll use the neutral name `value` everywhere. It reads correctly for every type, and per-field names like `attrType` would mean tailoring each line for little gain. In Java, parameter names in an interface are not part of the method signature, so implementing classes and callers compile unchanged. That makes a behaviour test pointless. A compile of the implementors is enough to confirm nothing depended on the name. It is still worth a look whether any implementations keep `s` and would be worth aligning.